The exploration stone (`akashic_library:exploration_stone`) has no test covering its round trip. Using it once should take the player into the exploration dimension. Using it again right away should do nothing, because the stone is on a 200-tick cooldown. Once that cooldown has run down with normal player ticks, another use should bring the player back to where they set off from and show the return message. This behaviour should be pinned so it can't break without anyone noticing.

The exploration job tests so far drive everything through `/akashic_explore` enter, leave and reset. Nothing exercises the stone, which is the item players actually carry. The risky part is the cooldown. It only means something if it counts down as the player ticks, and if the return trip puts the player back at the departure point rather than at spawn, which is where `leave` sends them. I want one test that walks the real path. I could set or clear the item cooldown directly, but that would skip the very ticking I care about. Instead I advance the host 200 times with empty `TestHost.run("")` calls. Whether the test host actually ticks the player on those calls, so the cooldown drains, probably needs work alongside this test.

The test teleports Dev to 20 64 20, clears the inventory and gives the stone, then uses it. It asserts that the dimension is `LibraryExploration.KEY`. An immediate second use must not produce "[chat] 출발 위치로 귀환했습니다.". After the 200 ticks, a use must produce that message and leave Dev at exactly 20.5 64.0 20.5, the block centre of the departure point. That checks the saved origin, not just "somewhere in the overworld". I clear the inventory again at the end so the stone doesn't leak into other tests that share the host player.